The comment screens no longer compile against the current WebSocket receive model. The like and comment event types used to be reachable as nested classes under a response type, alongside a separate event type. In the model as it now stands, each concrete event is a top-level class, and the sealed base is the response type itself. The comment observers need to build again and keep reacting to timeline, comment and file like events exactly as before. Live like counts in the comments view depend on it.

Right now the observer for mode 4 casts the incoming value to `WebSocketEvent`. It then branches on nested types such as `WebSocketResponse.TimelineLikeWebSocketResponse.LikeResponse`, and the comment and file equivalents. For timeline and file likes it calls `updateTimelineLike`. For comment likes it calls `updateCommentLike`. The model package now exposes flat classes instead, with names like `WebSocketResponseTimelineLikeWebSocketResponseLikeResponse`. The separate event type is probably gone too. The old imports and nested references therefore fail to resolve.

I could rewrite every use of `WebSocketEvent` to `WebSocketResponse`. Instead I import `WebSocketResponse` under the alias `WebSocketEvent`, so the cast and the surrounding code stay as they are. I only swap the three `is` checks and their imports for the flat class names. This keeps the change small, and it matches what the comment event observer needs. That observer gets the same alias and flat `Created`, `Deleted`, `Updated` and `Reported` classes.

The handler bodies do not change. Each branch still reads `event.content?.let { ... }` and passes the same target fields to the view model. This relies on each flat like class still exposing a nullable `content` shaped as before, which still needs a look. The `when` has to keep ignoring unrelated events, the same way it does now. Other files that use the old nested names probably need the same treatment.

A test should send each of the three like responses into the mode 4 path. It should check that `updateTimelineLike` or `updateCommentLike` is called with the right target. It should also check that a null `content` causes no update.